The sun-times page and the map page ignore the coordinate and time formats chosen in Settings. Coordinates always print as plain decimals, and the map builds its own time formatter. Both pages should print coordinates and times in the format the user picked, e.g. degrees-minutes-seconds and 24-hour time.

Today MoonPhaseFormatter prints latitude and longitude with String.format(Locale.US, "%.4f"), and PermissionMapper uses "%.5f". PermissionMapper also news up a DateFormatter inside toState. So neither page sees the settings. The graph already provides a shared time formatter and a coordinate formatter, so I will inject both into the two mappers through the provider cases rather than read preferences in each mapper. PermissionMapper then loses its stored Context. toState and toUiModel take the page's context instead, for the string resources, and the map presenter passes screen.requireContext() in both call sites.

In SunTimesPageTest I will set coordinate_format and time_format to "1" and commit before the page is built, since the formatters probably read settings when created. Then I will assert that the header's coordinatesView shows Greenwich as 51°28'36.7" N, 0°00'01.9" W, which pins the rounding and the hemisphere letters. MapPageTest gets the same treatment plus HH:mm times.